The client's Estimate message is behind the server schema. It cannot carry three things the estimates backend now sends and expects. These are extra recipient email addresses beyond the payer, the contracts associated with an estimate, and the setting for what happens once an estimate is accepted. That setting has three choices: do nothing, turn it into a draft invoice, or turn it into an invoice and send it at once. Today the client cannot set these values. When it reads them, they are kept only as unknown bytes. The Estimate message should expose them as first-class fields so the app can read, edit and round-trip them.

Estimate today has fields with tags 1 through 11, ending with the repeated `packages` and `attachment`. It is a Wire AndroidMessage with the usual hand-shaped pieces: a pair of constructors, `newBuilder`, `equals`, `hashCode`, `toString`, a Builder, and a ProtoAdapter that handles size, encode, decode and redact. When the server sends tags 12, 13 or 14, the default branch in `decode` calls `readUnknownField`. The data survives as unknown fields, but no code can reach it, and the client has no way to set it.

I am adding three fields in the same style as the existing ones. Tag 12 is `additional_recipient_email`, a repeated STRING. Tag 13 is `associated_contracts`, typed as the invoice package's `AssociatedContracts`. Tag 14 is `autoconvert_mode`, a new nested enum, `AutoconvertMode`, with DO_NOT_CONVERT=0, CONVERT_TO_DRAFT=1 and CONVERT_AND_SEND=2. I am putting the enum inside Estimate, next to the existing nested `DeliveryMethod` and its EnumAdapter. The mode only makes sense for an estimate, so a separate top-level type would add nothing. I am reusing `AssociatedContracts` from the invoice protos rather than defining an estimate copy, because the server uses the same message for both.

Every Wire touchpoint has to change together. Both constructors gain the new parameters before `unknownFields`. The repeated list is wrapped with `Internal.immutableCopyOf`, and `newBuilder` copies it back with `Internal.copyOf`. `equals` compares the list directly, since it is never null, and uses `Internal.equals` for the two nullable fields. `hashCode` and `toString` follow the same null and emptiness checks as the existing fields. The Builder gets public fields, with the list starting as `Internal.newMutableList()`, plus setter methods. The list setter calls `checkElementsNotNull`. `build` passes the new fields through. The adapter adds size and encode calls for tags 12 to 14.

On decode, tag 12 appends to the builder list and tag 13 sets the message. For tag 14, a server may later add an enum value this client does not know. I catch `EnumConstantNotFoundException` and keep the raw value with `addUnknownField(tag, FieldEncoding.VARINT, ...)`, so the value survives re-encoding instead of being dropped or crashing the decode. In `redact`, the nested `associated_contracts` has to be run through its own adapter's `redact` when it is non-null. The string list and the enum hold no nested messages, so they need nothing there.

Widening the public constructors breaks any caller that constructs Estimate directly. Those call sites, probably tests and fakes, still need a look and will need the extra arguments. Builder-based callers are unaffected. EstimatePackage and EstimateDisplayDetails are being widened at the same time in the same way, so callers of those constructors need the same sweep. The new import of `AssociatedContracts` also means that class must exist with a public `ADAPTER`.

Tests should cover several things. First, a round-trip encode and decode of an Estimate with all three fields set, which should come back equal and with the same hashCode. Second, decoding bytes with tag 14 set to an unknown value, such as 3. This should leave `autoconvert_mode` null and keep the value in unknown fields, so re-encoding gives the same bytes. Third, a check that an empty `additional_recipient_email` is left out of `toString` and that a null mode is as well. Fourth, a check that `redact` carries a redacted `associated_contracts` through. Fifth, a check that the builder rejects a list containing null.